RunnableDisposable still implements the local Disposable2 interface instead of RxJava 3's Disposable. That keeps it apart from the RxJava disposables and helpers the surrounding operators are moving to. It should be a plain RxJava Disposable so it can be passed and checked like any other.

Right now RunnableDisposable extends AtomicReference<Object> and implements Disposable2. It has two kinds. Kind 0 holds a runnable and reports disposed once get() returns null. The default branch casts the held object to Disposable2 and asks DisposableHelper.isDisposed about it. Related operators such as the subscribe-on observers, the retry-when observer and the debounce emitter are switching to io.reactivex.rxjava3.disposables.Disposable and the rxjava3 DisposableHelper. If this class stays on Disposable2, its disposables cannot mix with theirs.

The fix is to implement Disposable and import it and DisposableHelper from rxjava3. The cast in isDisposed then becomes a cast to Disposable, and the kind-0 null check stays as it is. An adapter around Disposable2 would leave two parallel types in place, so I am not taking that route. Whatever gets stored for the non-zero kind now has to be an rxjava3 Disposable, or the cast fails. The constructors and callers still need a look on that point. A test should check both isDisposed paths: kind 0 before and after disposal, and the other kind with a wrapped Disposable.